With advanced colors turned on, picking a colour for the track rails also repaints the rest of the track. The braces should keep the track colour, since the option exists so each part of the track can be coloured separately. Today the track cannot look two-toned.

In GeoUtils, the mask colour for the smaller track pieces, smallerTrackColor, is the same red-channel value as trackColor, (1, 0, 0, 0). Anything built with that mask is therefore read from the first colour of the ColorMaskAttribute. When "Track Rails" sets that first colour, the smaller pieces change with it. The comment says only the rails sit on the first channel. I am moving smallerTrackColor to the green channel, (0, 1, 0, 0), which accentColor already uses. The smaller pieces then follow the second colour and stay on the track colour while the rails change. The comment needs updating to say which pieces sit on each channel. Any other code that paints with smallerTrackColor probably needs a look too, to check it still lands on the right part.

The UI test in RideOptionsJobTest turns on "Advanced Colors" and records the current "track" colour. It then sets red to 0.1 and blue to 1 through the "Track Rails" picker and reads the track material's ColorMaskAttribute. It checks that firstColor has the new red and blue values and that secondColor's red still equals the old track colour.